Exporting selected pages from a password-protected PDF does not work properly, and the source document stays open after its pages are copied. Export should unlock protected files with the password the user supplied and release the source document once the copy is done.

The export coroutine opens the source as a PDFDocument. If needsPassword() is true, it passes `password` from the TaskInfo to authenticatePassword. It then copies each requested page into insertPage, destroying each findPage as it goes, and saves to extractor.outputPath. The fields on TaskInfo and the other models are being renamed. In that scheme, the value the user enters for a locked file is probably carried in `tag`, so reading `password` no longer gets it. I will read `tag` instead. I still need to check which callers fill `tag` before starting an export.

Separately, pdfDocument itself is never destroyed, so every export leaks the source's native handle. I will destroy it straight after the copy loop, before save. Pages are already released one by one, and the saved file is the new document. I need to confirm that copied pages do not depend on the source once it is destroyed. A test should cover exporting from a protected file and check that the output has the expected number of pages.